Three screen tests (PremiumTest, BrowseTest, BrowseMoreTest) each carry their own copy of the same code that taps a list row by sending a synthetic finger down and up at its centre. Any fix to how tests tap rows has to be made three times. The tests should share one way of tapping a row instead.

In PremiumTest, tap(list, position) finds the RecyclerView and the row's view at that position. It works out the row's centre, sends ACTION_DOWN and then ACTION_UP 50 ms later through dispatchTouchEvent, and calls settle(). BrowseTest repeats those same lines word for word, and BrowseMoreTest repeats the centre computation, the two events and the settle on its own list variable. BrowseMoreTest also has to handle an AdapterView, so it finds its row differently. The common part is the centre computation, the two events and the settle.

I am putting that common part in ScreenTest, which all three tests extend, as a protected static helper that takes a ViewGroup and a row View. Taking a ViewGroup rather than a RecyclerView lets BrowseMoreTest pass either kind of list. Each caller keeps its own way of finding the row, which differs between the tests. PremiumTest no longer needs its SystemClock, MotionEvent and View imports. Behaviour should not change, so the existing Premium tests that tap rows should pass exactly as before.